Deleting items gives wrong results. When deletion does not go through the cloud (the source is not a Gallavio media source, or no ids are left), a run where everything worked still ends with the generic error message. Items that already failed locally, because their tuple is missing or the DB delete was interrupted, are still sent for cloud deletion and reported again at the end. The failure count carries over from earlier runs, and the metadata store can stay open after an IO error. Each run should report an accurate outcome: success when items were deleted, and no repeated report for items that already failed.

Right now the loop in the delete method calls singleDeleteFailed(1000) when an item's tuple is missing or the DB deletion is interrupted. It then continues, but the id stays in ids. Only local-only items are collected in notOnCloud and removed after the loop. So ids, failed ones included, goes to deleteOnCloud. If no task is scheduled, deletesCompleted(ids, 0) runs, and the comment says code 0 maps to the generic error text. A run with no problems therefore shows an error.

My plan is to collect the locally failed ids in their own vector while looping. After the notOnCloud removal, I build cloudIds as a copy of ids minus those failures, and pass cloudIds both to deleteOnCloud and to the fallback completion. I use a copy rather than changing ids in place, which keeps the local-only and failed sets separate and easy to follow. For the fallback I report -1, which I intend as the success code; I still need to check how deletesCompleted reads it. I only report when pendingItemsCount > 0. According to the comments, that counter drops only in singleDeleteFailed and reaches 0 only when every item failed locally. In that case the last failure probably already reported completion, so a second report would be a duplicate. I should confirm that singleDeleteFailed really does finish the run at 0.

Two smaller fixes belong with this. failedCount is not reset with lastErrorCode and pendingItemsCount at the start of a run, so it probably keeps growing across runs; I reset it to 0 there. In the local-only branch, metadata.close() sits inside the try, so an IOException from open or delete skips it. I move the close into a finally block and ignore any exception the close itself throws.

Tests should cover four cases. First, a non-cloud source where every item deletes and completion reports success. Second, a mix of a missing tuple and good items, where only the good ids reach deleteOnCloud or deletesCompleted. Third, all items missing, where no extra deletesCompleted call happens after the failures. Fourth, two runs in a row, where failedCount starts at 0 each time.